The field that holds a role's current hit points is named `antiStiff`, which reads as the anti-stiffness stat. The player and every enemy use it for health: full health at battle start, healing, the health bar and death checks. A few other names also say the opposite of what they do. For example, the up/down movement checks are named as if they allow movement, but they actually report that movement is blocked. Comments refer to these misleading names too. Please make the names match their meaning, without changing gameplay.

In `BattleScreen`, `this.antiStiff` is set to `BattleScreen.maxHp` when a battle starts. It is passed as the current value to `Role.drawHpBar` against `maxHp`. `addDamage` and the percentage heal raise it, clamped at `maxHp` through `UiHelper.clampDirection`. In `Enemy` the same field decides death (`antiStiff <= 0`) and is copied into clones through `spawnAt`. It is hit points in every use. The real anti-stiffness stat is a separate thing, read through `getAntiStiffValue` and rolled in `Role.isAntiStiffSafe`. The shared word makes the health logic look like it is about stagger resistance. I am renaming the protected field in `Role` to `hp` and following every read and write in both subclasses. I am keeping `getAntiStiffValue`, because that one really is the stat.

The movement checks have a similar problem. In the held-up and held-down handling, `step` runs only when `canMoveForward()` or `canMoveBack()` returns false. So a true result means the role cannot move, which is the opposite of what the names say. I want `isBlockedUp` and `isBlockedDown`, which match both how the result is used and the direction of the step (0 for up, 2 for down). I considered flipping the return values instead so the old names became true. That means touching the bodies and every caller's negation, which risks changing behaviour for a naming fix. A rename leaves the logic exactly as it is.

Other names in `Role` and `Enemy` have the same issue. `isAntiStiffSafe` returns true when the roll fails and the role can be stiffened, so `isStiffened` fits better. The helper the `attack*` wrappers all call is better named `drawAction`. `attackQuick`'s parameter called `unused` is actually passed through, so it deserves a real name. The Javadoc for `moveMode` mentions `isMoveReady`, which should become `isMoveBlocked`. Comments that say "hp" where they mean `maxHp` need correcting: the recompute note after loading, and the heal cap in `addDamage`. `Enemy.spawnAt` still takes a parameter called `antiStiffVal` that carries hp. It probably wants renaming too, and I need to check the other callers.

The tests reach the field by its string name through reflection, so they fail quietly at runtime rather than at compile time. Any lookup of `"antiStiff"` has to become `"hp"`. That includes the battle-start check that hero hp equals `maxHp` and the challenge-wave test that sets each unit's hp to 1. I also need to search the rest of the project for string references. Those two tests are what should confirm nothing changed: a fresh battle starts at full hp, and units set to 1 hp still die so the next wave arrives.